The image review list screen references its adapter types through opaque short names (d_2, j, and methods like b) that say nothing about what they are. Readers cannot tell the list is built on Groupie. Use the library's real type and method names so the code is understandable and maintainable.

ShopImageReviewListFragment holds a field typed d_2 and creates a j in its view-model setup. It hands that j to the repo through setAdapter and attaches it to the outer adapter by calling b. The contract interface and ShopImageReviewListRepo also use j as the adapter type. These names are unclear. From how they are used, d_2 is the top-level RecyclerView adapter and j is a nested group added to it, which fits Groupie's GroupAdapter and Section. So I switch the imports to com.xwray.groupie and use GroupAdapter, Section and add.

The behaviour has to stay the same: one Section is created per view model, registered on the repo before items are built, and added to the fragment's GroupAdapter. Renaming only this fragment would break compilation. The contract's getAdapter return type and the repo's field, getter and setter must switch to Section as well. Other callers of getAdapter, probably the list view model, still need a look so that j and its methods are renamed everywhere. The raw GroupAdapter generic stays as it is. A quick check that the grid or list of image reviews still fills in is enough to confirm nothing changed.